The same four-step sequence that opens the transition tool and picks a transition is copy-pasted into several editor tests. It should live once in the shared test base, so that a change to the transition panel's layout or ids only needs one fix in the tests.

Right now transitionLengthFollowsBarWithinClip in TextAdjustTransitionTest, and transitionPickedThenAppliedToAll in EditorToolsTest, each repeat the same steps. Each calls tool("transition"), finds the rvTransition group list inside flEditPanel, clicks group 0, then clicks position 2 of the nested rvTransition in that group's first view holder. This duplication means that a change to the panel's view hierarchy breaks every copy. I am moving the sequence into a protected helper in EditorTestBase and have both tests call it. The helper's doc says which transition it picks: the third item of the first group, for the clip under the play head.

Once the helper exists, neither test file uses RecyclerView directly, so I drop that import in both. EditorTestBase still needs it. While I am in the base class, I am also swapping its protected ffmpeg helper for the shared TestMedia.ffmpeg, which takes the output file first. That lets me drop the assertEquals import there. The tests' assertions stay as they are. They should still check that clip 0 gets transition id 1 and that its transition duration matches the clip's duration.